Several small robustness problems in the simulator need fixing. A window switch with a non-numeric font size suffix crashes with a raw exception instead of a clean "Illegal switch" error. The binary and source input files are not reliably closed. The record of the previous memory address written is probably lost on each write, so the last two writes cannot both be highlighted.

The window switch takes everything after its first two characters and hands it straight to Integer.parseInt for fontSize. Anything non-numeric throws a NumberFormatException that nobody catches. I want that reported through exitError as an illegal switch naming the whole argument, like other bad input. Values that do parse but are not positive still go to the existing "Illegal font size" check. When loading the binary, binInput is closed only after readMemoryImage returns, so an IOException skips the close. A try-with-resources over binInput closes it on both paths, and the catch keeps the same error message. The source-file parsing loop never closes its reader `in`, so I close it once parsing finishes. Whether that close needs an IOException handler depends on the surrounding try, which still needs a look.

In updateMemWritten, clearLastAdrWritten runs before shifting the history. That probably wipes lastMemAdrWritten[0], so the shift copies a cleared value into slot 1. Dropping that call keeps the two-entry history.

Tests should cover a non-numeric font suffix, a zero font size, and two writes in a row leaving both addresses recorded.